The bottom sheet's slide-in and slide-out animation depends on a design-system motion helper for its timing. That helper is changing elsewhere in the project. The sheet should keep sliding from and to its full height after a 200 ms delay with the design-system easing, without relying on that helper.

Right now BottomSheetAnimation wraps its content in AnimatedVisibility. It slides in with slideInVertically and out with slideOutVertically, both offset by the full height. Both specs come from with(Motion) { duration.productiveAnimation(initialDelay = 200) }. Since that helper is being reworked in other files, I want to build the spec directly from Compose's tween. I keep delayMillis = 200 and take the easing from duration.easing, so the curve still comes from the design system.

I still need to check that `duration` resolves once it is no longer inside the with(Motion) block. Whether the Motion import is still needed after that also needs a look. I don't pass a durationMillis, so the tween falls back to its default length. That may differ from what productiveAnimation produced, so the motion should be compared by eye. Exit keeps the same 200 ms delay as enter. A test should toggle visibilityFlag and confirm the content appears after the delay, sliding from its full height, and leaves the same way.